When a user starts a new IMDb poster search while an earlier one is still running, the old search keeps posting counts, results and its done flag to the shared handler. The results list then mixes posters from both queries, the count is wrong, and the site can be marked done by the stale search before the new one finishes. Also, when IMDb redirects straight to a single title, no count is sent before the result, unlike the normal path. Only the latest search should report anything, and every path should send a count before its results.

Right now every call to search() starts a fresh IMDbSearchThread and nothing remembers which one is current. Each thread, and each IMDbInfoThread it spawns through runThreads, writes to the same mHandler and sets the shared isDone flag when it ends. If a search is superseded, its count message, its per-title results and its final isDone = true all still reach the consumer. The redirection path in handleRedirection is documented as sending one type 3 result with no count message before it. That is inconsistent with extractInfoUrls, which sends HANDLER_COUNT with the number of URLs.

I plan to give the outer object a volatile reference to the most recent search thread, set in search() right before start(). Each search thread then compares itself against that reference before it sends the count, before it sends a redirection result, and before it sets isDone. Info threads don't know which search created them, so runThreads will tag each one with its owning search thread. The info thread checks that owner against the current search before parsing the title page and before building and sending its result. I prefer this to interrupting old threads. Interruption would not stop blocking network reads cleanly, and the threads would still need a check before they touch the handler. A shared generation counter would also work, but comparing identities is simpler and needs no extra bookkeeping.

The check is a check-then-send, so a message can still slip through if search() is called between the comparison and sendMessage. I'm accepting that narrow window rather than adding locks around handler posting. The volatile field makes sure the new reference is seen across threads. In handleRedirection I'll send a count of 1 first, guarded the same way, and update the comment to match. An early return there also skips the result for a stale search. The "isDone only after runThreads" ordering stays, just behind the same guard.

A test should start a slow search and then a second one, and assert that the handler only gets counts and results from the second. It should also check that isDone is set only by the second. Another test should cover a redirecting query and confirm that a HANDLER_COUNT with arg1 of 1 arrives before the single result.